The import blocks in several Robolectric test classes are out of order. The SignedInTest import sits ahead of imports it should sort after, and a stray double blank line comes before the static imports. These tests should follow the project's import ordering so that style checks and IDE "optimize imports" leave them unchanged and future diffs stay clean.

In this test the com.dorratra.androidoa.SignedInTest import comes before com.dorratra.androidfwk.utils.DLKJPropertiesUtils. Alphabetically, "androidfwk" sorts ahead of "androidoa", so the order is wrong. There are also two blank lines between the java.util.concurrent.TimeUnit import and the static org.junit.Assert import, where one is enough. The likely cause is that SignedInTest was moved into the androidoa package and the import was rewritten in place without re-sorting. The same pattern shows up in sibling tests. In one of them SignedInTest also needs to move after MainActivity and MainFragmentTest.

I want a purely mechanical fix. I move the import to its sorted position and collapse the double blank line to one. I don't rename anything or regroup the packages, because that would widen the churn. Behaviour stays identical, so no new test is needed. The affected tests should still compile and run as before, and re-running the IDE's import optimizer on them should produce no further edits. Other test files with the same leftover ordering probably need the same treatment.